Playing a YouTube entry when nobody is signed in, or when watch history is turned off, still sets up watch-history reporting. That reporting uses the user's id and can send history requests to the server for an anonymous viewer. History should be tracked only when the feature is enabled and a user is logged in. Two related player robustness issues should also be fixed. Opening a quiz entry while no current activity exists should not crash. A slow "is this entry live" reply that arrives after the viewer has moved to another entry should not change the player that is now showing.

In the YouTube path, once the player is ready, the code calls `stopYouTubeHistory()` and then always builds a `HistoryApiHelper` from `mUserAccess.getUserId()`, the entry's player KS, the entry id, the category and the service URL. It never looks at whether history is enabled in `mConfig` or whether anyone is signed in. So an anonymous viewer probably gets history calls made on their behalf, and a null `mUserAccess` would throw. I plan to wrap the construction in a check on `mConfig.isHistoryEnabled()`, a non-null `mUserAccess`, and `mUserAccess.isUserLoggedIn()`. Because `stopYouTubeHistory()` still runs first, any earlier helper is cleared and `mHistoryApiHelper` stays unset when the check fails. Whatever reads that field later probably already handles null, but I still need to confirm that. The other player paths may gate history the same way, which would be worth comparing.

In the quiz branch, the condition calls `mApp.getCurrentActivity().hasInternetConnection()` without a null check. When there is no current activity, that throws. The instanceof test against `DownloadListActivity` is already false for null. I'll treat "no activity to ask" as "try the load", so null lets `QuizDataLoader` run rather than skipping it. A failed load then falls through and builds the player without quiz data, which is the existing behaviour.

The `checkIsEntryLive` callback sets `mIsLive` and goes on using the activity, even if the user has already switched entries. I'll return early when the captured `entry` is no longer `mCurrentEntry`. Reference comparison is enough here because the same object is stored as the current entry. A reply for an entry that is later replayed under a new object would also be dropped, and that seems acceptable.

For tests, the YouTube media-kinds test should play `0_youtube` with nobody signed in, pause, wait briefly, and assert that the server's `userEntries` store has no history for that entry. A signed-in counterpart should confirm that history is still written. Tests for the null-activity quiz path and the stale live reply would be useful but are harder to set up.